Calling cancelAllTasks on the API client currently aborts every request the app has ever issued. That is too blunt. Some requests fired just before logout, such as clearing the push id on the server, get killed before they reach it. What is actually wanted is narrower. After cancelAllTasks, the responses to earlier requests must no longer reach pages, login-session handling or the say-hello error broadcast, but the requests themselves should still go out and finish. The client should also stop keeping an ever-growing record of every request tag it has issued.

Right now taskKey builds the tag from keyOf(listener, path) and also adds it to a static HashSet, taskKeys, under a lock. cancelAllTasks copies that set, clears it, and calls ApiRequest.cancelByTag for each key. Every request fired before cancelAllTasks, including one started a moment earlier during logout, is torn down at the network level. The set also only shrinks when cancelAllTasks runs, so it holds every distinct tag issued until then.

What callers actually need is for stale responses to be ignored, not for the requests to be aborted. So I'll keep a static volatile int cancelCount, and cancelAllTasks only increments it. In the wrapper that builds the inner ResponseListener, I capture the count at creation time as issued. onSuccess and onFailure then return early when issued differs from cancelCount. That skips saveSession for a LoginResponse, the SHOW_SAYHELLO_ERROR broadcast for MSG_SAY_HELLO and MSG_BATCH_SAY_HELLO, and the hand-off to the caller's listener. taskKey is left returning keyOf(listener, path), so ApiRequest.cancelByCallback, which cancels by callback class name, is untouched. With the set gone, the HashSet and Set imports go too.

Edge cases. The increment in cancelAllTasks is not atomic. Two concurrent calls could lose one increment, but the count still changes from what older listeners captured, so the check still holds. volatile makes the new value visible to callback threads. The capture happens when the wrapper is built, which is probably just before the request is sent. A request wrapped before cancelAllTasks is treated as stale even if it was sent afterwards, which is the intended cut-off. Any other callbacks on the wrapper besides onSuccess and onFailure, for example start or progress hooks, still reach the caller after a cancel; I need to check that this is acceptable. The wrapper also returns null when the listener is null, so fire-and-forget requests carry no check and just complete. That is exactly the push-id clearing case.

A test should issue a request, call cancelAllTasks, then deliver a success and a failure. Neither the caller's listener nor saveSession should be invoked, and the request must not be cancelled via cancelByTag. A request issued after the cancel must still get its callbacks delivered normally.